getMediaParts() follows only the chain of wrapping parts from the outside in. When one of those parts is made of several segments, the segments themselves never appear in the result. Code that walks this list to find or inspect parts therefore misses them. Each multi-segment part should be followed by its segments.

Right now getMediaParts starts at this and follows subPart links, adding each part on the way. A MediaPartList holds its segments through getPartSize() and getPart(i), not through subPart. That means any part sitting inside a list is invisible to callers that rely on this flattened view. The fix is to check, while walking, whether the current part is a MediaPartList. If it is, I add its segments right after it, in index order, and then carry on down subPart as before. That keeps the outer-to-inner order and puts the segments next to their owner, which is what the updated Javadoc promises.

A list might report itself among its own parts, so I skip any entry identical to the list to avoid a duplicate. I only add direct segments. I don't recurse into them, so anything a segment decorates, or a list nested inside a segment, still stays out. Whether that's enough needs a look at the callers. Those callers probably count on the old result being only the decoration chain, so they need checking too. A test should build a wrapper around a list of two segments and expect wrapper, list, segment one, segment two, then the list's subPart chain.